The app keeps the user's plain password in its preferences after sign-up, after every e-mail, phone or QQ login, and after a password change in the profile screen, and the login screen then fills the password field from it. Nothing on the device should hold the password: after any of these flows no stored preference should equal it, and the login screen should open with an empty password field while still filling the phone or e-mail. A password change should show its confirmation message and be checkable against the server. A first-ever Facebook login should also succeed.

Today the password goes into preferences in several places. LoginActivity's startup branch calls setText on loginPassword from "ch_password" or "en_password", depending on whether the phone or e-mail layout is showing. The QQ login handler and the e-mail/phone login handler both read "password" from the server's JSON and put it under "en_password" or "ch_password". SignUpActivity writes the typed pwd under one of those keys next to the phone or e-mail. PersonProActivity, on requestType 3, writes thirdValue under the key that matches the locale language. All of these writes come out, and so does the prefill. The phone or e-mail prefill stays, because it still comes from the "phone" and "email" keys. I do not keep the password in some other form. Login and profile calls already send the token or the typed value, and the user can type the password again.

In the tests, the sign-up check now expects the login password field to be empty. The phone-login test has to type "pass1" before it clicks login, since nothing fills the field any more. The e-mail login test asserts that no preference value equals "secret". In the profile test I stop seeding "en_password". I also cannot wait on that key any more, so after the change I wait for the text_206 toast. Then I log in to the server with "better" and expect status "0", and I check that "better" is not in preferences. Checking getAll().containsValue covers every key, so a leftover write under any name would fail.

While I am in PersonProActivity, its request task never closes the input stream or shuts down the HttpClient connection manager, and a null result returns without telling the user. I close both after reading, and I show modity_fail_service_toast when the result is null. That way a failed password change gives the user a message and does not end in silence.

The Facebook test does not log out first, so an earlier login can leave a cached Profile behind. On a true first login, Profile.getCurrentProfile() is probably still null when the Graph callback runs, so facebookId stays null and nothing gets saved. I add a fallback that reads "id" and "name" from the Graph JSONObject when the profile is missing. The test calls LoginManager.getInstance().logOut() first, so it goes through that first-login path.